The song list adapter carries the name SonglistAdapter2. The "2" suffix says nothing about what the class is. The player activity also has several misleading local and field names. The PlaybackEventListener field is called playerStateListener, and the PlayerStateChangeListener field is called playbackListener, so each name describes the other listener. A parameter named "seconds" actually holds milliseconds. A variable named "current" holds the next song, and the history list is held in a variable called savedQueue. I want these names to say what each thing is, with no change in behaviour, so the player code is easier to read and maintain.

The adapter that backs every song list, the queue included, is named SonglistAdapter2. The player activity keeps a reference to the queue's adapter in queueModel, obtained by casting queue.getView(). The comment says this is so exitActivity can give the view back when the activity ends. The adapter's log line still prints "SonglistAdapter", so even the class disagrees with its own name. I'm renaming the class to SongAdapter. The field type and the cast in the player activity then have to follow.

The listener fields are the most confusing part. When the player initializes, setPlayerStateChangeListener receives playbackListener and setPlaybackEventListener receives playerStateListener. The wiring is correct, because the types match the setters. The names are simply swapped relative to their interfaces. Someone reading the setup would assume they were passed to the wrong setters. I'm naming each field after its interface, playbackEventListener and playerStateChangeListener. That way the setter call and the argument read the same. A shorter pair such as "eventListener" and "stateListener" would still leave room for the same mix-up, so I prefer the longer names.

In computeProgressPercent, the first parameter is documented as a position in milliseconds and is divided by 1000, yet it is called "seconds". I'm renaming it to position and updating the javadoc. The arithmetic stays as it is. The truncation to whole seconds is already described in the comments, and so is the NaN or infinity case when the duration is under one second. I'm not touching either, since this is purely a naming pass.

In selectNextVideo, the local "current" holds the song at currentIndex + 1 and is handed to setNextVideo, so "next" is the honest name. The logic is unchanged. An index of -1 still yields the first song, and the last song still yields null. The method that pushes the playing video onto the history fetches getHistory() into a variable called savedQueue. I'm calling it history. The removal of an existing entry, the insert at position 0 and the cap that drops the last song once the count exceeds 100 all stay exactly as they are.

Because the class rename reaches beyond this file, every other reference needs updating. SongListFragment constructs the adapter. The tests in PlayerTest and ListsTest check instanceof against the adapter class. The source file itself has to move to match the new class name. The inner references of the form SonglistAdapter2.this inside the adapter's view holder must become SongAdapter.this. I also want the log tag text to match the new name. Any other casts of getView() to the old type elsewhere in the project still need a search before I'm done.

Since nothing should change in behaviour, the existing tests are the right guard. They should assert that the queue's view and a list tab's adapter are instances of SongAdapter. The player test should still show controls and the queue list after playing. The lists test should still compare item counts and titles. If those pass and the build compiles, the renames have been carried through consistently.